The base-screens test suite has a separate fixture and test that check a list-based content screen shows an up arrow and closes when home is pressed. That check needs its own activity subclass with stub overrides and a real layout, and probably repeats up-arrow coverage the suite already has. I want this list-screen check gone so the suite is smaller and easier to maintain.

Today BaseScreensTest defines a nested ListScreen that extends ActionBarListActivity, calls setupActivity in onCreate, reports itself as a content activity, inflates photo_index_main, and stubs getActivityClasses and onItemClick. Its only user is contentScreenShowsUpThatCloses. That test builds the activity with Robolectric, asserts upArrow on the support action bar, clicks android.R.id.home, and expects isFinishing. I think a similar up-arrow check probably already exists for the non-list content screen in this file, though I still need to confirm that before counting on it.

I'll remove both the ListScreen class and that test together, since neither is useful alone. The dashboard helper and the selection and ad-visibility tests stay as they are. Once they're gone, imports used only by ListScreen, probably AdapterView and perhaps Bundle, may become unused and need a look. The upArrow helper and the shadowOf and assertTrue imports may still be used by other tests, so I'll check before touching them. No production code changes. The remaining suite still has to compile and pass.